Two upload tests in MediaUploadTest repeat the same seven-line sequence, copied nearly word for word. It waits for the page to start the media picker, builds the picker activity, submits one JPEG through its view model and waits for the web view's reply containing "imageUrl". The copies differ only in whether the image is flagged as coming from the camera. Any change to the flow, a timeout, or the reply check has to be made twice and can drift between the tests. I want that flow written once and shared, with each test's assertions left exactly as they are.

Both tests currently run the same picker-driving sequence after `web.send(page, "chooseMedia", ...)`. First they settle for up to 5_000 ms until `shadowOf(page).peekNextStartedActivity()` is non-null. Then they build a `MediaStoreActivity` from that started intent and get its `MediaPickerViewModel` through `ViewModelProvider`. They call `submitImagesAndFinish` with a single `ImageFile("image/jpeg", Uri.fromFile(file), file.length(), 0, <flag>, "")`. Finally they settle for up to 15_000 ms until the `ShadowWebView`'s last evaluated JavaScript contains "imageUrl" and read that string. The first test passes `false` for the fifth `ImageFile` argument and the second passes `true`. Apart from that, the two blocks are identical.

I'll pull this into a private static helper on the test class. It takes the page, the file and a boolean, and returns the last evaluated JavaScript. I'm naming the boolean `fromCamera`. I'm inferring that meaning from the watermark test that passes `true`, and I should check it against `ImageFile`'s constructor before I commit to the name. The helper has to declare `throws InterruptedException`, since `TestSession.settle` is probably what throws it. The calling test methods must already allow that, because they call it inline today. Returning the raw JS string keeps callers unchanged: each still extracts the JSON between the first `{` and last `}` and makes its own assertions.

I considered pushing the whole thing into `WebPageHarness`, next to `open`, `send` and `webView`. But the sequence is specific to this test class's picker and upload path. It also depends on `MediaStoreActivity` and `MediaPickerViewModel`, which the harness may not otherwise need to know about. A private helper in this class keeps the scope small. I also thought about passing a whole `ImageFile` instead of the flag. Every current call uses the same MIME type, offset and empty trailing string, though, so only the varying piece belongs in the signature. If a later test needs another MIME type, the signature can grow then.

There are some edge cases to preserve. The timeouts stay at 5_000 and 15_000 so the tests don't become flakier or slower. The helper must keep calling `getNextStartedActivity()` after the peek, so the started intent is consumed exactly as before. The "imageUrl" wait condition keeps the `String.valueOf` wrapper, so a null last-evaluated script is handled the same way it is now. The first test still compares the returned string against its `callback` from `web.send`, and that comparison stays in the test, not the helper.

No production code changes, and nothing else needs updating beyond the two call sites. The imports for `Robolectric`, `ViewModelProvider`, `ShadowWebView`, `List`, `Uri` and `ImageFile` remain in use through the helper. The tests themselves are what pin the behaviour. The first must still see a reply beginning with `javascript:<callback>('0'` and code "3". The second must still decode the watermarked image bounds. Both should pass unchanged.